Paging on the "more goods" list is unreliable. Pulling to refresh reloads the first page, but the next load-more continues from whatever page was reached before, so pages are skipped. A load-more that fails is also skipped for good instead of being asked for again. A load-more reply that arrives after a refresh gets appended to the freshly loaded list. A load-more reply that comes back before the first page can crash the screen. When the refresh itself fails, nothing tells the user. Paging should restart cleanly after a refresh, failed pages should be retried, and the user should see when loading fails.

Right now the refresh listener closes the spinner and calls getThreeGoods, which fetches page 1. It never touches currentPage, even though the field's own comment admits this. The load-more listener increments currentPage before calling scrollView. scrollView's onFailure only prints the stack trace, so the counter stays ahead and that page is never requested again. In getThreeGoods, the parsed list is assigned to goodsLists on the OkHttp thread and only searchApdater runs on the UI thread. That means the field can change under the UI thread while a load-more append is in flight. The append path checks goodsLists for null but then calls myAdapter.notifyDataSetChanged unconditionally, and myAdapter is still null until page 1 has produced an adapter.

The cleanest fix for the counter is to set currentPage back to 1 in the refresh listener, next to the getThreeGoods call. For a failed load-more, I want to step the counter back by one on the UI thread. I only do that if the field still equals the page this request asked for, because a refresh may have reset it in the meantime, or another load-more may have moved it on. Inside the anonymous callback, currentPage names the method parameter, so I have to write MoreGoods.this.currentPage for the field. Load-more always increments before requesting, so the requested page is at least 2. After a reset to 1 the comparison fails and the counter is left alone, which is correct.

Stale load-more replies are harder. There is no handle to cancel, since each call builds its own OkHttpClient. So I use a generation counter instead. The refresh listener increments refreshCount. scrollView captures its value into a final local when the request starts, and the UI-thread append only runs if that captured value still matches. This avoids the need to keep Call objects around, and it also covers replies that are already queued on the main thread.

To remove the cross-thread write, getThreeGoods parses into a final local, and the assignment to goodsLists moves into the runOnUiThread block just before searchApdater. With that, every read and write of goodsLists and myAdapter happens on the main thread, and the generation check is meaningful. The notify call gets a null check on myAdapter. The data is still added to the list, but getThreeGoods replaces goodsLists with its new list before searchApdater builds the adapter, so those items are dropped. The surrounding comment needs updating to match.

For user feedback, a failed first-page load shows a short Toast through runOnUiThread, telling the user to pull down and try again ("加载失败，请下拉刷新重试"). For failed load-more I only roll the counter back, since the next pull retries that page. Both spinners still finish immediately, so I am not trying to tie them to request completion here. That is a separate change.

Tests should check several things:
- After some load-mores, a refresh followed by a load-more requests page 2.
- A failed load-more is followed by a request for the same page.
- A load-more reply that lands after a refresh does not grow the new list.
- A load-more reply arriving while myAdapter is null does not throw.
- A failed refresh shows the Toast.